On the plan-travel order detail screen, the pay dialog sends the wrong pay type: the first option sends "3" and the second sends "1", which is the reverse of what they should send. Orders can end up in the wrong payment flow. Separately, the config lookups here need to follow the clearer naming now used across the API wrappers.

In PlanTravelOrderDetailActivity, the ChoosePayDialog listener calls requestPay("3", "") from onFirstPayChosen and requestPay("1", "") from onSecondPayChosen. The options are crossed, so whoever picks the first entry gets type "3". The fix is to swap the two codes: the first option sends "1" and the second sends "3". I'm not touching the dialog or requestPay itself. The wrong mapping sits in this callback, and reordering the dialog's entries would also change what other screens show if they use it. I still need to check ChoosePayDialog's labels and any other caller to confirm "1" really is the first entry's type there.

The two config reads, loadAdvanceUnpaidDay and loadPayTypeConfig, call TravelApiImpl.getSystemConfig with keysname. The wrapper layer is being given more descriptive names, as UserApiImpl is, so these calls move to getConfigValue. Its parameters and CommonCallback<String> stay the same. I should probably grep for other getSystemConfig callers so none are left pointing at the old name. A test should pin that choosing the first option passes "1" to requestPay and the second passes "3", and that advanceUnpaidDay and payTypeConfig are still filled from the config result.